The hour-SKU detail fragment calls Glide through short, unreadable names such as `e_2.a(this).d(...).b(options).a(shareIco)` and the `g.f` / `d.b.i.d` types. Its setup hook is also named `init`. The fragment should use the library's documented API and the correct lifecycle override, so that it builds against the real Glide and reads like the rest of the module.

Right now the fragment loads the share icon with an options object of type `com.bumptech.glide.g.f`, which is given `options.c(com.bumptech.glide.d.b.i.d)`. It then chains `e_2.a(this).d(url).b(options).a(shareIco)` inside a try/catch. It imports `com.bumptech.glide.e_2`. What these names mean is unclear from the code alone. The neighbouring files that do the same thing, the alpha listener, the banner holder and the search adapter, are being moved to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions` and `DiskCacheStrategy.RESOURCE`. So I'll map this fragment the same way and keep the current behaviour: load `share_info.share_ico` into `shareIco` with resource disk caching, guarded by the existing null check and catch. `Glide.with(this)` takes the fragment, so the request probably stays tied to the fragment lifecycle as before.

The setup override is also named `init(Bundle)`. The `BaseFragment` hook this should override is probably `initData(Bundle)`. With `@Override` kept, the compiler will confirm the name, but I still need to check `BaseFragment` and make sure no other subclass relies on `init`.

A test should check that when `share_info` is non-null, the icon URL gets loaded into `shareIco`, and that a null `share_info` skips loading without crashing.